When the store's auto-apply coupon is turned on and the checkout refuses that code, the order summary should still preselect the first shipping rate. The total should then be the full item price plus that rate, so the buyer is not left without a chosen shipping method.

I need to find how the order summary chains the auto-coupon call to shipping-rate selection. My guess is that the first rate is picked only on the path where the coupon is accepted, or only after that step finishes normally. A refused code such as "NOPE-123" would then return early, and no rate gets selected. I still need to confirm this. Rather than copy the selection into the failure callback as well, I want the first-rate default to apply no matter how the coupon attempt ends. A coupon rejection is just a missing discount and should not change anything about shipping.

For the test, I configure the addon flags with autoApplyCouponEnabled on, delivery region and slot off, and an addonconfig auto_coupon whose code is refused. It checks that the summary pays ₹3848.00, meaning no discount plus the Standard shipping of 50. Afterwards it resets FeatureFlags.autoApplyCouponEnabled so the flag does not leak into other tests.